The `limit` field on `Param` can only be read and written through methods named `getF`/`setF`. The names say nothing about what they do, so callers in `BaikeDetailActivity` that price, spend and show coins are hard to read. The accessors should be named after the field. The `Right.next()` transitions should also be written plainly.

Today `Param` exposes `limit` through `getF()` and `setF(int)`, with a Javadoc comment that exists only to explain what the name hides. `BaikeDetailActivity` calls `p.getF()` in three places: the number on a locked row, the `Config.hasEnoughCoin` check, and `Config.spendCoin`. A comment there even has to note that one value serves all three roles. I'll rename the pair to `getLimit`/`setLimit` and drop the now-redundant comment. Adding new accessors and keeping the old ones would leave two names for the same thing. I'll update the three calls in the activity, and I still need to search the project for any other `getF`/`setF` callers, including `setF` setters that fill the field.

In `Right.next()`, cases such as `A.B` and `D.D` name the constant through another constant. They resolve to the same values, so I'll return `A`, `B`, `C`, `D` directly, with `D` still terminal. Behaviour should not change. A test should check that `next()` steps Defaults→A→B→C→D and that D stays at D, and that `getLimit` returns what `setLimit` stored.